Items that are meant to sort by id no longer fit the base id/name item, which now appears to define its own ordering. They should still sort numerically by id against any id/name item and fall back to the base ordering for anything else, so sorted lists stay correct.

Today SortedIdNameItemOnId declares Comparable<IdNameItem> and compares ids in a compareTo that takes an IdNameItem. Since I am overriding a compareTo(Object), the base IdNameItem probably now provides that method itself, most likely through a raw or Object-typed Comparable. A class cannot implement Comparable twice with different type arguments, so the generic declaration has to go. I will make the id comparison an override of compareTo(Object) instead of keeping a separate overload, which the base class's ordering would ignore.

Because the argument is now any Object, I check whether it is a telnerex.cte.net.IdNameItem, which is probably the ancestor that carries getId. If it is, I compare ids with Integer.compare. If it is not, I defer to super.compareTo rather than throw. Tests should check that ids sort numerically (2 before 10), that equal ids compare as 0, and that a non-item argument gets the base result.